Every read of the brand colors from the composition has to be cast to BrandColors by hand, as in the more-menu icon. These casts repeat at each call site, and a wrong cast only fails at runtime. The lookup should hand back BrandColors directly, with type mistakes caught at compile time.

Today MoreMenuIcon opens a replaceable group keyed 869567114 and casts the result of consume on BrandColorLocals.LocalBrandColors to BrandColors. It closes the group and then passes colors.getGreyFull() to IconButton.show. The cast is there because consume probably returns an untyped value. The same pattern repeats in many lambdas: EpisodeDetailItemContent, CloseIconLambda, ShowQueueButton, TabIconLambda and others. I want the composition local to carry its value type through consume, so the call sites can drop the cast. A small typed helper per local would also work, but it adds indirection, and every site already keeps its own start/end group pairing, which I don't want to disturb.

The group calls stay exactly as they are here: startReplaceableGroup paired with endReplaceableGroup. Only the cast goes. Every other consume site that casts LocalBrandColors needs the same treatment. Other locals, such as the typography lookups, may cast too and still need a look. A test should check that the code compiles without the casts and that the icon is still tinted with greyFull.